The review question screen no longer matches the shared base class for CS Pro question screens, which has renamed and reworked its hooks. The screen has to keep its behaviour with that base: close at once on exit when nothing is answered, turn the submit button blue once any answer exists, and handle a loaded homework list. Submit failures also need fixing. Today they go through the homework-list-load failure path, so a failed submit looks like a failed list load to the user. After a successful submit, the study record for the first answer must still be logged.

Right now this activity calls the base class's hasAnswered() in handleExit and refreshBottomBar. It overrides onAnswerChanged(int position, int state) to redraw the bottom bar. It hands the loaded list to setHomeworkList. Its submit error path calls onHomeworkListLoadFailed() in two places: the subscriber's onError and the check in onSubmitAnswerSuccess that rejects a response with no answers. After a good submit it calls onPageChanged(userHomeworkId, 1) to log study progress. The sibling activities (homework, consolidation, paper) are moving to hasAnyAnswer(), so this one has to follow.

The riskiest part is onPageChanged. In the base class that name now means a pager position change with the signature (oldCurrentPosition, newCurrentPosition), and the base override redraws the collect button. A call of onPageChanged(userHomeworkId, 1) would still compile. It would treat a homework id as a page index and fire page-change handling instead of logging study. So I send the study log through logQuestionStudy with the same arguments, still taking only the first answer's userHomeworkId. Similarly, onAnswerChanged becomes onAnswerUpdated() with no arguments. That is fine, because refreshBottomBar never used position or state. The list callback becomes onHomeworkListLoaded.

For errors, I point both submit failure sites at showSubmitError() instead of reusing the list-load failure handler. A response whose answerList is null or empty still returns early, before discardRecord, so the cached record survives. The comment next to onError still says a failed submit shares the list-load handler. That will be wrong, so it needs rewording. I also want to check how the other screens that used onHomeworkListLoadFailed for submit errors handle it now. The openType == 2 branch of the bottom bar, which shows 开始今日学习, does not touch the answer check and stays as it is.

Tests should check the following. Exiting with no answers finishes immediately. The submit button switches from grey to blue after the first answer. A network error or an empty answer list on submit shows the submit error, not the list-load failure, and leaves the cached record in place. A successful submit logs study for the first answer's userHomeworkId without moving the pager or redrawing the collect button as if the page had changed.